The search screen has fallen out of step with the code around it. The search view contract, the search presenter and the shared product-list base screen have moved on. The view contract and presenter now pass the search launch arguments as the fragment's own argument type. The view contract also expects the screen to report its current query and to start a search on request. The search fragment still targets the older surface, so the screen needs to build against it again. Search, recent searches, paging and the language header must keep working exactly as users see them today.

Right now SearchFragment extends a generic base with Args and reads launch parameters through args. It sets its title with setToolbarTitle(getString(...)) and supplies its view state through createPresenterFactory() typed as MvpViewStateFactory. It kicks things off with presenter.start(...) and keeps an overriding state property. It pushes products with bindData(products, force = false), toggles decorations by assigning adapterConfig, and shows recent searches with setRecentSearches. Paging goes through the recyclerView.setupPagination extension, and the Rx streams use subscribeNoError and debounce on schedulersProvider.postJob.

None of that matches the surrounding code any more. SearchView2 now wants getSearchState() returning SearchFragment.Args, a getQuery() (no longer getQuery2), and performSearch(sorted). The presenter's entry point is closeSearchIfNeeded(view, showedExclusively, args: SearchFragment.Args). It only logs the bottom-menu click when the screen is not shown exclusively and args.isFromBottomMenu is set. So the fragment has to call closeSearchIfNeeded with its parcelable argument and savedInstanceState != null. It also has to return that same argument from getSearchState(), and write the class's type parameter as SearchFragment.Args.

I keep the class header readable by import-aliasing SearchView2 as SearchView and ProductListFragment as BaseLceFragment. The alternative is renaming every reference, which touches more lines for no behavioural gain. The base class now exposes a view-state hook pair instead of an overridable state property. So state becomes a plain var, with provideData() returning it and bindData(data) assigning it. Because bindData now means "restore the model", pushing list items has to go through setAdapterData, for products, recent searches and the remove-a-recent-search path alike. Decoration toggling goes through setAdapterConfig. It still happens only when isDisableDecorations actually differs, so the adapter isn't reconfigured needlessly. The base's loadData(pullToRefresh) simply delegates to performSearch. That passes pullToRefresh as the sorted flag, which I should double-check matches how the base calls it. createViewState still returns DefaultPresenterFactory(). Whether that type really satisfies MvpViewState<SearchModel, SearchView> still needs a look. The viewBinding call gets its lambda in parentheses, probably to pick the intended overload.

A few behaviours need care. The query-change stream keeps its skip(1), so writing the saved query back into the field after restoration must not start a second load. Moving the debounce onto mainScheduler() means the callback runs where presenter.loadData expects, but the 300 ms window is unchanged. queryText still prefers the model's query, then the launch argument's query, then an empty string. In recent-search mode any earlier pager is still unbound and nulled. In result mode the existing pager is handed to setupPagination for reuse, with paging on only while nextPageIndex is non-null.

Alongside this, the presenter is updated to the renamed model fields and the new interactor and Rx helpers. I need to make sure any other implementers or callers of SearchView2 pick up the renamed getQuery and the new performSearch.

Tests should cover a few things. A restored screen must not trigger a duplicate load from the re-inserted query. A query shorter than two characters, or a blank one, must show recent searches, with decorations disabled and no pager. A full query must show products with paging tied to nextPageIndex, and the language header hidden when no states are checked. The bottom-menu click must be tracked only on a fresh, non-exclusive open from the bottom menu. And removing a recent search must update the list in place.